In the stream-saving method of the movies database helper, the returned insert result sits in a one-letter variable, `l`, which is easy to misread as the digit 1. It should be renamed so that its meaning as an inserted row id is clear. Behaviour must not change.

In `saveStreams`, `Long l=-1L` starts at -1. Inside the transaction it is overwritten by each `db.insert` into "Nonnu_tv_Movie_streams", and at the end it is returned. That means callers get the row id of the last insert, or -1 if nothing was inserted, and `db.insert` itself returns -1 when an insert fails. The name `l` looks like `1` and says none of this. I'm renaming it to `rowId`, the same name I'm using for the matching variables in the series database helper (`temp` there), so the insert helpers read alike. I'm not changing the return type or the semantics at all.

This is a pure rename. The initial value, the assignment on each insert and the final return keep their logic. I need to catch every use inside the method, including the return statement after the `finally` block that closes the database. Nothing outside the method sees the local variable, so callers are unaffected. Compiling is enough of a check. A test that asserts -1 for an empty list and a positive id after a real insert would keep passing.